In the admin screen wiring inside AppRoot, two callbacks are passed as lambdas that only forward their arguments to the view model, while the callbacks around them use method references. The forwarding is noise and breaks the pattern. Make these two match their neighbours.

In AppRoot, the admin composable gets most of its callbacks as view-model method references, such as vm::approvePaymentRequest and vm::directActivateUser. Two callbacks differ. onSuspendUser is a four-argument lambda that calls vm.suspendUserSubscription, and onSendDirectMessage is a five-argument lambda, including an onSent continuation, that calls vm.sendDirectMessageToUser. Neither lambda reorders, adapts or drops anything; each passes its parameters straight through in the same order. The only cost is clutter and an inconsistent style.

I'll replace both with vm::suspendUserSubscription and vm::sendDirectMessageToUser. This compiles only if each view-model function's parameter types, order and return type match the callback's function type. I still need to check that neither function has a default argument or an overload that would make the reference ambiguous or mismatched. Behaviour should not change. Compilation is the real check, and a quick run of the suspend and direct-message actions would confirm the wiring still works.